The shop application screen has several rough edges. When a shop has no mobile number, the phone field shows the literal text "null". If requesting a verification code fails, or the server answers with a non-success result, the "get code" button stays unclickable, so the user cannot try again. A countdown timer and pending handler messages can keep running after the screen is closed. Cities that come back with an empty district list leave the area picker's third column without an entry. All four should behave sensibly.

Right now the phone field is filled with "" + mShopInfoBean.getMobile(), and string concatenation turns a null mobile into the word "null". I'll check for null and show an empty string in that case, otherwise keep the same concatenation. getStatus() sits right below it and is still dereferenced directly. Its comment already states that it must be non-null, so I'm leaving that line as it is.

For the verification code, tv_get_code is probably made unclickable when the request starts. The success path only handles the success branch, and onError just dismisses the loading dialog and reports the error. In both failure cases the button stays dead. I'll set it clickable again in onError and in a new else branch for the non-success response.

The ctimer countdown and handlerTimer can still fire after the activity is gone and touch views that no longer exist. I'll add onDestroy to cancel ctimer when it isn't null and to call removeCallbacksAndMessages(null) on the handler before calling super.

In the area picker, a city whose getThird_area() is non-null but empty currently adds nothing to tempList. The placeholder DataBean is only added when the list is null. That leaves that city's third-level column empty and probably out of step with the other columns. Treating an empty list the same as null fixes it.

Tests should cover these cases:
- a null mobile shows an empty field
- the button is clickable again after an error or a failed result
- no timer callbacks arrive after the screen is destroyed
- an empty district list gives one placeholder entry